Opening the profile settings screen, or returning to it, wipes the app's cache every time, because onResume calls the same routine as the "clear cache" row. That deletes files the user never asked to delete. On resume the screen should only show the current cache size. Deletion should happen only when the user taps the row.

Today `AppCacheCleaner.clear` always walks the distinct cache directories, deletes every child with `deleteRecursively`, and then reports the remaining size plus whether anything was blocked. `ProfileSettingsActivity.onResume` calls `clearCache()` just to refresh the size label, so every resume silently empties the cache. Writing a separate measuring routine would repeat the executor hop, the main-thread callback, the error handling and the `cacheClearSequence` guard against stale results. Instead I'm adding a `delete` parameter that defaults to true. When it is false, the deletion loop is skipped but the size is still computed the same way, and `blocked` stays false.

The activity's `clearCache` gets the same defaulted parameter and passes it through. Only onResume uses `delete = false`, so the row tap keeps its current behaviour. It is worth checking whether the completion callback shows the "cache cleared" toast even for a measure-only run. A test should put a file in the cache dir, set up the activity, wait for the cache label to fill, and assert that the file still exists.